In My Work, deleting a file from the middle of a list can leave the rows after it showing names that no longer match the files they stand for. One tab has a test for this, but the other output tabs have none: Trim, Converter, Mute, Gif, Video_Audio, Rotate, Slow, Fast, Mirror, Reverse, and the editor's own list. Every tab that offers delete should be covered, so that after removing the middle one of three files, the two remaining rows still show the names of their own files. A mismatch means users can act on the wrong video.

The test class already checks, for a single list, that after a row is deleted each visible textViewName matches the file name behind that row. It does this by comparing each row's text with the name of the path returned by getItemAtPosition. That earlier test covers only one page. Each fragment in My_Work has its own adapter and its own delete handler, so a stale name after removal could slip through on any of the other tabs without being caught. I want the same check run on every tab.

The pages sit in a ViewPager in a fixed order. I map each page index to its output folder and to its fragment class. The MP3 page at index 4 has no delete icon, so I give it a null folder and skip it. VideoEditorVideoFrag is not on any page. I think it lists the app folder itself, which is why its folder is the empty string, but I should confirm that. To reach it I add it to the activity's fragment manager directly with commitNow, and I do not move the pager for it. That is why the pager only moves for indices below 12.

For the fixtures I put three files, a, b and c, into each folder. Copying a real video made by Host.video, or a real gif from the gif helper, gives each list readable thumbnails and durations, so the rows render as they would for a user. The Gif folder gets .gif files and every other folder gets .mp4 files. I use Files.copy so I generate each source file only once. After building the fixtures I get the activity through tab(0, CompressVideoFrag.class), which also opens My_Work.

To find each list, I walk getSupportFragmentManager().getFragments() and match the exact class rather than using instanceof. Some of these fragments may share a base class, and an instanceof check could pick up the wrong one. The lists load on a background thread, so I wait until the adapter is set before I read the count. Then I delete row 1, confirm with tvok, and check that the count drops to 2. For each of the two rows left, the displayed name must equal the name of that row's backing path. I pass the folder as the assertion message so a failure points straight at the broken tab.

There are some edge cases. ViewPager keeps only nearby pages alive, so I look for the fragment after settle() rather than trying to hold on to each one in advance. When the pager moves away from a page, that page's view may be destroyed. That is fine because I only touch the current page. Deleting the middle row is the case that matters, since a stale holder or an unchanged names array would still show "b" in slot 1. I also need a final variable for the list, because the waitUntil lambda cannot capture the reassigned local.

No production code has to change to add this test, although it may fail on some tabs and expose bugs that then need fixing. The only new imports are the additional fragment classes and java.nio.file.Files, Arrays and List.